The data-binding Impl classes, the OTP verification binding among them, compare variable IDs against hard-coded integers such as 31. Whenever the binding variable set changes and the IDs are renumbered, handlers silently stop being set or notified. These classes should stay correct without being hand-edited to match.

Right now ActivityOtpVerificationBindingImpl.setVariable checks `31 == variableId` before calling setOtphandler, and setOtphandler calls notifyPropertyChanged(31). Those literals are meant to match whatever ID the BR class assigns to otphandler. Those IDs are probably assigned in order across every binding variable in the module, so adding or renaming any variable anywhere can shift them. If that happens, setVariable returns false for the real otphandler ID and the handler is never attached. No compiler error shows up. The fix is to reference BR.otphandler directly, which means importing com.zalbetor.lkwb.BR next to R.

I could instead update the numbers to match the current BR, but that only moves the problem to the next renumbering. The same literal pattern exists in the other Impl classes: menu, comment, main, reply, grammar, UBT question, register, dictionary search and total question. Each one gets the matching BR field. A test should call setVariable(BR.otphandler, handler), assert that it returns true and that getOtphandler returns the handler, and check that an unrelated ID still returns false.